Robolectric tests that drive the native screens through the Dart-side harness must each fake an online Wi-Fi connection themselves in their setup. Otherwise the network check sees no usable connection. The harness should start every test online by default, and a test should be able to switch the phone's network (another transport, or none) without repeating the shadow setup.

Right now `DartSide` only builds the activity and the platform view. Each test that reaches the server has to fetch the `ConnectivityManager`, build a `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` and register it on `activeNetwork` on its own. `NextVisitTest` and `HospitalTest` both repeat those four lines. `ProfileTest` skips them, so it probably depends on the harness going online by default. I'll put this in the harness: an `init` block that goes onto Wi-Fi, plus an `online(transport)` method. That method sets capabilities with the given transport type, or with no transport when it gets a negative value (-1 means offline). This is better than a helper each test has to remember to call, because forgetting it fails quietly as "no network".

The setup lines in `NextVisitTest` can then go. `HospitalTest`'s copy becomes redundant too, but it does no harm. A test should cover the default: a freshly built `DartSide` reports Wi-Fi on the active network. It should also cover `online(-1)` turning that into no transport, so the app's offline path can be reached.